The date-of-birth picker callback in the risk screen uses the parameter names `i`, `i1` and `i2`. Readers have to guess which is the year, the month and the day, and the comment about zero-based months has to refer to `i1`. The picker should read clearly, and the stored date should not change. The wrapping around the formatted date string also needs cleanup.

Right now `onDateSet` receives `(DatePicker view, int i, int i1, int i2)` and copies them into `mycalender` as YEAR, MONTH and DAY_OF_MONTH. Nothing in the names says which value is which. The comment above it has to explain that `i1` is the zero-based month passed through unchanged. I want to rename these to `year`, `month` and `dayOfMonth`, the names the listener interface itself uses. Then the comment can say "month" and the mapping is easy to check. This only renames parameters, so the same values still go into the same Calendar fields, and `Datepicker()` is still called afterwards.

Inside `Datepicker()`, `dob` is built as `String.valueOf(sdf.format(...))`. `SimpleDateFormat.format` already returns a String, so the wrapper does nothing and I can drop it. The `"yyyy-MM-dd"` pattern with `Locale.US` stays as it is. The following `dob.equals("")` check is left alone. A test should pick a known date, such as January 5 passed as month 0, and check that `dob` comes out as the same "yyyy-MM-dd" string before and after the change.